Several Robolectric test classes each carry their own copy of a helper that spins the main looper until a condition holds. The copies have drifted in loop counts, sleeps and idling style, and some fail without a message on timeout. Tests should share one consistent wait that always fails clearly when it times out.

In IssueTextFeedTest, `await(BooleanSupplier)` loops up to 2000 times. Each pass sleeps 10 ms, calls `shadowOf(Looper.getMainLooper()).idle()`, and asserts the condition at the end. The other test classes vary. ChannelsAndCollectionsTest uses `idleFor(Duration.ofMillis(50))` and fails with "timed out". FeedTest idles for 20 ms at a time. SearchTest, FeedTest and CatalogRulesTest never assert, so a timeout only shows up later as a confusing failure. PostEditorTest idles a fixed number of times, and ArticleRestrictionsTest hand-rolls its own loop. I'll put a single static `await` on StartApp, since every test already launches through it, and import it statically. I'm not adding a base class, because these tests already have their own structure.

The shared version has to advance the clock as well as drain posted work, because FeedTest needs frames and SearchTest's comment mentions a 300 ms debounce. It must also assert at the end. After that, IssueTextFeedTest just drops its copy along with the Looper, shadowOf and BooleanSupplier imports. In PostEditorTest the fixed idles become real conditions, and each test should keep checking the same outcomes as before.